The printer tests repeat the same setup in almost every test. Each Datamax test in PrintTicketTest signs in, pairs the printer, picks its type, saves it, clears the Bluetooth data, queues the printer's font-list reply and opens the ticket history. Several other test classes repeat the same sign-in, pairing and saving of the Printek FP-1234 before opening the history. This makes the tests long and hides what each one actually checks. A change to the setup has to be made in many places. The tests should keep their behaviour but read more clearly and share this setup.

Today, datamaxRl3PrintsTheTicketImageAsDpl and datamaxEzPrintsTheTicketAsText both follow the same sequence. They call PrinterBench.signIn("0") and PrinterBench.pairedPrinter with a name and mac. Then they call ParkingApplicationSettings.setSelectedPrinterType and PrinterBench.savePrinter with the same type string. Only the name, mac and type ("Datamax RL3" or "Datamax") differ. After that, each one clears Connection_Bluetooth's data for the mac, queues "MF204\r\n" as the font-list reply and calls PrinterBench.openHistory(). The format loop in the same class repeats that second half on every pass after restartApp. The repetition comes from two distinct steps that are spelled out inline each time: choosing the Datamax type, and opening the history with the printer ready to answer.

I am splitting this into two private helpers in PrintTicketTest. pickedDatamax(name, mac, type) covers the sign-in, pairing, type selection and save. historyWithDatamax(mac) clears the data, queues the font reply and returns PrinterBench.openHistory(). I keep the second one separate because the format loop restarts the app and reopens the history without signing in or saving again. A single combined helper would not fit that loop. Returning the ActivityController rather than the activity matters for the same reason: the loop holds the controller, and the other two tests just call .get(). Both helpers stay in this test class, not in PrinterBench, because the font-list reply is Datamax-specific and only this class uses it. The comments about the officer picking the type when adding the printer stay at the call sites, because they explain why the type is set explicitly.

The Printek case is different. Several classes share it, so it belongs in PrinterBench. ActivityHelperTest, CommonPrinterTest and PrinterPresenterTest each sign in, pair "FP-1234" at "00:11:22:33:44:55", save it as "Printek" and open the history. A public PrinterBench.printekOnHistory() that does those steps and returns the activity from openHistory().get() replaces four copies. No Bluetooth reply data is queued there, and none was queued in those tests before, so I will not add any.

One ordering detail needs care. The old code called clearData right before addReplyData, and then opened the history. The helper must keep that order so the queued reply is still waiting when the screen connects the printer on its way up. The clearData calls that follow the printer-type assertions stay in the tests as they are. They wipe the connection chatter before the print is checked, and that is a separate step from setup.

Nothing about behaviour changes, so the existing tests are the check. The RL3 test should still find a DPLPrinter2, the EZ test an EZPrinter, and each format iteration the expected printer class name. The Printek tests should still connect, report the link loss and locate the printer. If any of these assertions starts failing, the helper has changed the order of the setup steps.